The enemy-spawner code has small bits of noise that make it harder to read. There is an unused local in the building-loading loop, a comment that says "enemy" where the code deals with buildings, and a redundant `== true` comparison. Tidy these up without changing behaviour.

In the loop that reads buildings from `GameScreen3.dataReader`, an `int actions = 0` is declared and never used. It reads nothing from the stream, so deleting it cannot shift the order of the `readInt` calls. Those calls must stay as they are, cell id then kind. Near the proximity check, the code marks the nearest entry in `buildings` with state 2 and calls `owner.hero.setNearBuilding(true)`. The comment there talks about "the first nearby enemy", which misleads, since this is the building hint. The test `buildingHintPending == true` is just a wordy boolean check.

I fix the comment to say building, test the flag directly, and drop the dead local. This is the same kind of cleanup going on alongside elsewhere: redundant casts, unused locals and int-as-boolean. Nothing should behave differently. The hint should still fire once, set `mode` to 18 and clear the flag, and the level data should parse the same as before.